Query commands (a description starting with "查询", or order code 1032) open a dialog that shows the last known value while the app fetches the current one in the background. When the fetch finishes, the dialog keeps showing the old value. Users therefore see stale status, for example "ACC:OFF" when the device now reports "ACC:ON". The dialog that is already open should update its message to the freshly fetched value. Separately, the custom mode command (XN0001) should get the same "choose mode" label text that the other mode commands use.

For query orders, the code starts `MyTask` with the `AlertDialog.Builder` and then fills the builder from the cached `OrderValue` or `OptionLabels`. It sets the title and buttons and calls `show()`. When the task finishes, `onPostExecute` calls `builder.setMessage` with the new `OrderValue`. A builder only matters until `show()` creates the dialog, so that late change never reaches what the user sees. The `OrderValue` field updates, but the screen does not.

The fix is to keep the `AlertDialog` that `show()` returns and have the task write to that dialog instead of the builder. I considered building and showing a second dialog from the builder once the result arrives. That would stack two dialogs and lose any state in the first one, so I prefer to update the live one. I make the task a local that stays null for non-query orders, and I hand it the shown dialog only when it exists. Timing is fine: `onPostExecute` runs on the main thread, and `show()` and the assignment happen in the same main-thread call, so the result cannot arrive before the reference is set. One thing still needs a check. `setMessage` on a live dialog probably only works if the dialog was created with a message. The query branch sets one when `OrderValue` or `OptionLabels` is non-empty, but I should look at what happens when both are empty.

The test should read the text of the dialog's actual `android.R.id.message` view rather than the shadow's recorded message. It should expect the server's new value, "ACC:ON GPS:ON", plus the research positive button and the updated `OrderValue`. For XN0001, I set `modeText` from `text_choice_mode` at the start of the branch, probably so the label used later is not left unset for the custom mode.